The address accessor on the work order model is named getaddr/setaddr, unlike its sibling accessors such as getTel, getName and getCompany. The accessors should follow normal Java camel case, and every caller, including the work order detail screen, should keep reading and showing the address as it does now.

The WorkOrderList model exposes getaddr and setaddr, while the other fields use getTel, getName and getCompany. The detail fragment calls getaddr in two places. The first is the null check that decides whether cardInfo and lineone become INVISIBLE: that happens only when name, company, tel and address are all null, and an empty string still shows the card. The second is where the address is set into addressText. Renaming the model methods to getAddr and setAddr breaks these calls, so both move to the new name. The behavior stays exactly the same, since only the method name changes.

I am renaming rather than adding camel-case aliases next to the old methods. Aliases would leave two names for one field, and the inconsistency would stay. The class is Serializable, but the addr field itself is unchanged, so serialized state is probably unaffected. Other callers of setaddr and getaddr, such as wherever orders are built from push data or the database helper, still need a look so they compile. A test should check that an order with only an address set still shows the card, and that the address text matches.